The playlist manager's expansion error paths hold redundant clutter. Where they report a missing error message, they spell out a type for a plain null. This makes the code harder to read. The goal is to tidy these spots so they read naturally, with no change to the statuses or errors that listeners receive.

Three paths in the expansion handling report an error with no message. The first is a cancellation before expanding. The second is the cancellation check after expansion, which stops a cancelled result from being published or saved. The third is the generic expansion failure. Each one sets a status and then calls broadcastError with a null cast to String, plus either sourcePlaylist.id or playlistId. The cast is noise as long as only one overload of broadcastError can take a reference as its first argument alongside that id. Before I drop it I still need to check the overloads. If another overload takes a different reference type first, a bare null could become ambiguous and fail to compile, or it could bind to a different method. So I am removing the cast only on the premise that the call resolves exactly as it does now.

In the same tidy-up, a stray System.currentTimeMillis() call in AudioCacheService discards its result, so deleting it changes nothing. A test should check two things: that the build compiles, and that each of these paths still sets its status and broadcasts an error with a null message for the right playlist id.